The logging helper used across the streaming, panel-security, web-view and main-screen code is called through an opaque class name with single-letter methods. Because of that, calls like e_2.k or e_2.l give no hint that they only log a label, a value and a tag. Anyone reading StreamQuality or the other call sites has to look up the helper to follow the code. The helper and its methods should get descriptive names and every caller should be updated to match. Logging behaviour must stay exactly the same.

In StreamQuality the three log calls all go through e_2.k with a string label, an int and TAG. One is the packet-loss level computed in the report cycle. The other two are the seconds elapsed since audio or video packets stopped arriving. Elsewhere the same helper is called as e_2.l for long or int values and e_2.m with a StringBuilder and a boolean. These look like thin log wrappers, but the names don't say so, which makes the callers hard to read. I'll rename the class to SoapRequests and give the methods names that describe what they do: logNumber for k, logValue for l, and appendAndLog for m. Wrapping every call site in a new local helper would also work, but it would duplicate the code and leave the unclear names in the helper itself. Renaming the source fixes every reader in one place.

This is a pure rename, so the arguments, their order and the label strings stay the same. In this file that means the packet-loss level is still computed before being logged and stored, and the listener callbacks run unchanged. Every importer has to move together, in Java and Kotlin, including fully qualified uses like the ones in MainFragment. Files I haven't checked probably call the old names too, so I'll search the project for any leftover e_2 references before building. A test is hard to justify here. The build compiling is the main check, and at most a small test could confirm that each renamed method still emits the same label and value under the given tag.